The touch-handling overrides in MyViewPager name their MotionEvent parameter paramMotionEvent, a generic name that reads poorly and departs from the usual naming in Android view code. The same pattern shows up in the other ViewPager subclass and in a click listener. The parameters should have plain, conventional names so the code reads naturally. Touch and swipe behaviour must not change.

Today onInterceptTouchEvent and onTouchEvent both take a MotionEvent called paramMotionEvent. When swipeEnabled is true, each returns false if the event's getRawY() is at or below 0.357 of ScreenUtils.getScreenHeight(context). Otherwise it passes the event to the ViewPager superclass. When swipeEnabled is false, it passes straight to super. The parameter name is the only problem. It is unclear why it was chosen, and it makes the conditions harder to scan. I'll rename it to event in both methods, matching the name the platform uses for onTouchEvent. I'll keep the logic, the 0.357 threshold, the Chinese comment and the @SuppressLint annotation exactly as they are.

I'm tempted to pull the repeated threshold check into a helper, since both methods compute it the same way. That would be a structural refactor, though, and I want this to stay a pure rename that is easy to review. For consistency, CustomViewPager gets the same rename in its two overrides, and TopViewBackListener.onClick has its arg0 renamed to v. A Java parameter name is invisible to callers, so nothing else should need to change. A compile check is the main thing to verify. If there are existing touch tests, they should still show that events in the top band are refused while swipeEnabled is true.